The contact-group sync toggle still writes its state and shows its reminder through the old Globals helper class. That class's shared state and dialog helper are being consolidated into AppUtils. The toggle must keep behaving exactly the same afterwards, so the app still compiles and stays consistent.

The click listener casts the clicked view to a CheckBox and reads its checked state. When it is checked, it sets the static deviceModel to "True", stores "True" under "sync_contract_group_to_mobile" in the "contacts" section through sync.settingsStore, and shows the sync_export_contacts_reminder dialog. When it is unchecked, it sets deviceModel to "False" and stores "False", with no dialog. Both the static field and showMessageDialog currently resolve through Globals. AppUtils already declares a public static deviceModel String, so I only need to retarget those references. I keep the stored strings, the order of operations and the surrounding try/catch as they are. I also fix the comment so it names the right class.

Other listeners that still point at Globals probably need the same treatment. I should search the project for them before removing Globals. A test should check three things: checking the box stores "True" and shows the reminder once, unchecking stores "False" with no dialog, and AppUtils.deviceModel matches the stored text in both cases.